The search wrappers getSearchSlide, getSearchCount, getSearchArrFlight, getSearchDepFlight and getSearchBus all take their one string argument under the name detailsUrl. What they actually pass along is the user's search keyword, not a URL. The name misleads anyone reading the code or calling these methods, and it makes it easy to pass the wrong value. I want the parameter to say what it holds, matching the clearer names now used in the transport and flight wrappers. Behaviour, analytics logging and callback handling should all stay exactly as they are.

Right now each public method here takes a String detailsUrl and a RetroCallback. It hands the string straight to the matching searchService method and enqueues the call. A Retrofit onFailure goes to callback.onError, and a non-2xx status goes to callback.onFailure with its code. getSearchSlide and getSearchCount both log the "getSearch" analytics event first. The arrival, departure and bus searches log nothing. The string is never handled as a URL anywhere in these bodies. It is only forwarded.

The name detailsUrl looks like a copy-paste leftover that was reused across many wrappers. The transport and flight wrappers had the same problem: generic names like detailsUrl, deviceId and body stood for things like terminalId, usid and fimsId. Those are being renamed together, so this file should follow the same pattern. The value sent for every search here is the search term, so keyword is the honest name for all five methods.

I'm limiting this to a parameter rename. I'm not adding a new type or wrapper around the keyword, because that would change the call signatures. A rename keeps the method names, parameter order and types the same, so every caller still compiles with no edits. I could also give each method a more specific name, such as a flight keyword or a bus keyword. But they all forward a single search term, and one shared name keeps them easy to compare. The analytics calls, the callback types (SearchSlideInfo, SearchInfo, FlightMyPlanData, BusInfo) and the error routing all stay exactly as they are.

There are no real edge cases, because Java parameter names don't affect binary compatibility or behaviour. The one thing that still needs checking is the service interface behind searchService. Its parameters may still be called detailsUrl, or they may use an @Path or @Query annotation whose name has to match the endpoint. If I rename anything there, only the Java parameter name may change. The annotation value must stay the same, or the request itself changes. The comments that describe error routing stay accurate as written.

Since behaviour doesn't change, a test should only confirm that the change is invisible from outside. Each method should forward its argument unchanged to the matching service method. getSearchSlide and getSearchCount should still log "getSearch". A failure should still reach onError, and a non-2xx response should still reach onFailure with its status code. A mocked service that records the argument it receives would cover all of this.